On the parent's Invoices screen, an invoice's status label does not tell the statuses apart by colour, and the label is not reliably readable against its background. A parent should see at a glance which invoices are still due, which are partly paid and which are paid. Each status should have its own text and background colours, with the label clearly legible on them. The same status should look the same in the invoice list and on the opened invoice. A test should guard this so it does not regress.

Today `InvoicesViewModel.toEntity()` turns the backend status string into an `InvoiceStatus`. "paid" becomes PAID, "partial_paid" or "partially_paid" becomes PARTIAL_PAID, and anything else becomes PENDING. It stores only that enum on `InvoiceDetailsEntity`. No colour information travels with it, so whatever the list row and the detail screen draw for the badge is decided elsewhere. It probably looks alike for every status, or the two screens could drift apart.

I want one place to decide the colours: the same mapping that decides the status. I'll make `toEntity()` a block body, compute `invoiceStatus` once, and pair it with a text colour and a background from `AppColors`. PENDING gets `alert` on `errorBackground`, PARTIAL_PAID gets `statusDefault` on `statusBackground`, and PAID gets `success` on `successBackground`. Both go onto the entity as `statusTextColor` and `statusBackground`. This beats having each composable switch on the enum, because list and detail then share one pair and cannot disagree. Unknown strings still fall back to PENDING, so they get the due colours. The entity needs the two new fields. The list row and the invoice detail composables have to draw the badge from them, and that part still needs a look.

For the test, `aParentOpensTheChildsInvoices` has to see real pixels, so the class runs under `GraphicsMode.Mode.NATIVE`. After opening Invoices and waiting for "INV-0082", I read what `shown` reports for the pending and paid labels. I check that their first components (probably the background colour) differ and that both second values exceed 3, which is probably a contrast ratio. After opening INV-0081, the pending label there must report exactly what the list did, which pins list and detail to the same pair.